The legacy sign-in's interim Koin module still declares its own VerificationApi, now that the verification module is part of the app's module list. This duplicates the definition and risks two VerificationApi instances. Verification should come from a single source: the verification module.

Right now legacyAuthRepositoryModule declares `single { VerificationApi(get()) } bind VerificationManager::class`. It does this because getVerificationModule was not in appModules, and the KDoc says so. Now appModules lists getVerificationModule() right after legacyAuthRepositoryModule. That module declares one VerificationApi bound to VerificationManager and VerificationManager.CallbackRegistry. If both definitions stay, two modules bind VerificationManager. Depending on Koin's override setting, that either fails at startup or silently replaces one definition with the other. It could also split the VerificationManager instance from the CallbackRegistry instance, which the comment in that module says must be shared.

So I am dropping the VerificationApi definition and its two imports from the legacy module, and trimming the KDoc so it only mentions androidAuthModule as still pending. AuthRepositoryImpl and the view models stay. A Koin checkModules-style test over appModules should confirm that VerificationManager resolves to the same instance as CallbackRegistry and that no duplicate definition remains.